The theme detail download panel fragment has no way to learn that a download finished successfully. The view model only reports failures and whether a download is running. Success needs to reach the page exactly once, so a handler can update the panel, and it must not fire again when the view is recreated or rotated.

Today updateDownloadState tells ThemeDownloadManager to finish the download for themePackageName and then sets downloading to false, whatever the outcome. Observers can see failure through downloadFailed/failed and can see the running state through downloading. Nothing singles out a successful finish. A fragment could infer success from downloading turning false while failed is unset, but that is fragile. A plain Boolean LiveData would also replay to every new observer, so a recreated fragment view would run the success handler again.

So I'm adding a downloadSucceeded LiveData that carries an Event<Unit>, set only when success is true and before downloading flips. The fragment can then observe it on its view lifecycle through EventObserver and consume it once. Unit.INSTANCE is the payload because the existing Event type is probably Kotlin-generic. Failure keeps its current path. A test should pin down three things: a successful download fires the success handler once, a failed download never fires it, and re-observing after the fragment view is recreated does not replay it.